The pass sync settings page is hard to follow because its setup hook and the call that loads its preference list have short, unclear names. It should read like the other settings pages, using the standard fragment lifecycle and preference API names, so maintainers can tell what runs and when.

Today PassSettingsPage overrides a method called s(Bundle), calls super.s(savedInstanceState), and then passes R.xml.pass_prefs to Y. Only the comments explain that s() is where the preference list gets set up and that Y loads it. The Javadoc even points readers at "s() below". I want the override to be onCreate and the loading call to be addPreferencesFromResource, with the Javadoc reference updated to match. The same rename is being applied to SyncSettingsPage, AdBlockSettingsFragment, ZoomSettingsFragment, RestoreSettingsFragment and PresetSettingsFragment, so every page should end up consistent.

The order has to stay the same: the superclass setup runs first, and only then is pass_prefs loaded. This page has no findPreference lookups, so there is no ordering hazard beyond that. Because the method is marked @Override and calls super.onCreate, SettingsActivity.PreferenceSettingsFragment and its parent must expose onCreate and addPreferencesFromResource under those names, which still needs a look. The inline comment that still names Y probably wants a look as well. A test should check that after creation the page carries the pass_sync_title title and that the preferences from pass_prefs are present.